The 4.10 invoice generator test builds its generator directly, with a constructor and sometimes an explicit init call. Production code does not get generators that way. It asks the generator factory for the schema name "generalInvoiceRequest_410". So nothing in the test suite checks that this schema name maps to a generator that is set up and produces a valid 4.10 invoice. A wrong mapping or a missed initialisation would go unnoticed. The test should obtain its generator the same way callers do, so it covers that lookup as well as the XML output.

Right now `GenInvReq410_XmlGeneratorTest` instantiates `GenInvReq410_XmlGenerator` directly. The first test calls `init()`, asserts that it returns true, and then calls `createXml`. The reminder-as-invoice test skips `init()` entirely and calls `createXml` on a freshly constructed object. The class comment already says this is the class that `XmlGeneratorFactory` hands out for "generalInvoiceRequest_410", but the test never checks that claim. The factory lookup, which is what callers actually depend on, goes untested, and so does whether the returned instance has been initialised.

I will replace both constructions with `XmlGeneratorFactory.getXmlGenerator("generalInvoiceRequest_410").createXml(lIn)` and drop the explicit `init()` assertion. Any initialisation is then the factory's job, which matches how production code receives the generator. I could keep the direct construction and add a separate assertion that the factory returns an instance of that class. That would still test an object nobody uses in practice, and it would not show that the factory's instance is ready to use. Going through the factory makes the existing output assertions cover the lookup too.

The comment gets shortened to say generation goes through the factory, and I need the import. Everything after the lookup stays as it is: the `IsValid` key-value param check, parsing with `XmlRequestDocumentBean.Factory`, and the field assertions. The reminder case is worth keeping on the factory path. It feeds data from a 4.00 reminder (tiers garant, no insurance) into the 4.10 generator, and it is exactly where a missing init used to be hidden. I should probably confirm the factory tolerates being asked repeatedly in one JVM and doesn't share mutable state between calls. The same switch to the factories applies to the pharmacy response generator test and the 3.00–4.10 extractor test. In the extractor test I can also assert each schema name against the extracted `RequestVO`.